The settings code in AdsSettings, and its test, open the shared preferences file with a bare 0 for the mode. The literal hides the intent. Readers should see at once that the file is private to the app, without changing how settings are stored or read.

Both shouldShowAds and saveSetting call getSharedPreferences on the "com.dictionary.cell.biology.cellbiology.settings" file with the number 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The same file is opened, the empty-file check in shouldShowAds still treats a file with nothing saved as the flag being false, and saveSetting still writes through an editor. The change is purely about readability, so that nobody has to remember what 0 means.

I could pull the file name and mode into a shared helper. That is a bigger refactor than this calls for, so I only swap the literal. AdsSettingsTest opens the same preferences with 0 to seed "disabledADS", so it should use MODE_PRIVATE too to stay consistent. Its existing assertions on shouldShowAds should still pass unchanged, confirming that behaviour is identical.